When the records list is refreshed or reloaded back to the first page, the first date group sometimes appears without its date header. This happens if the list already showed records from that same date. Every date group on a fresh first page should get its header, so the list reads correctly after a refresh.

Right now, for each incoming group, the loop compares the group's date with the createTime of the last row already in the adapter. This only happens when the adapter holds more than one row. If the dates match, no header is added, which is meant to stop a date split across pages from getting two headers. The loop never asks which page it is building. On a refresh back to page 1, the adapter still holds the old rows. Those old rows are probably replaced with the new list afterwards. If the old last row shares the first incoming group's date, that group loses its header.

The simplest fix is to run the same-date check only when identificationRecordBean.getCurrent() is not 1. Page 1 then always starts each group with a header, and the merge logic for later pages stays as it is. The other way would be to clear the adapter before building the list, but that would change refresh behaviour elsewhere. The last row's t is still read without checking whether it is a header, and that needs a separate look.

A test should load page 1 while the adapter holds rows with the same date as the first incoming group, and expect a header. It should also load page 2 continuing the same date, and expect no duplicate header.